The SecSignID entity exposes the same value, the login name stored in its userName column, through many interchangeable getters: getSecSignId, getSecSignIdName, getIdentifier, getLoginName, getUserName, getUsername and getName. Callers across the codebase pick among them at random. A reader cannot tell they are all the same thing, and the variants with the same name in different case invite mistakes. I want one accessor for the SecSign ID's name, getSecSignId, used everywhere, including the FIDO ceremony resource. The redundant aliases should go so the entity's API states plainly what it offers.

Right now the FIDO ceremony resource reads the SecSign ID's name through getSecSignIdName(). It uses that name in four places. In registration, the name is passed twice to FidoCeremonyService.beginRegistration as the user's name arguments. It also appears in three WorkflowException messages: the registration failure (400), authentication cannot begin (400) and authentication failed (403). Every one of these name getters on SecSignID returns the same userName field, so this call is really just an alias of getSecSignId(). The entity carries getSecSignIdName, getIdentifier, getLoginName, getUserName and getUsername as exact duplicates. The last two differ only in case, which is an easy way to pick the wrong one.

I am keeping getSecSignId() because it already pairs with setSecSignId(), and its name matches the concept the rest of the code talks about. getName() has to stay because it overrides Entity. Its Javadoc will point to getSecSignId() and say the entity has no separate name attribute. The other aliases get deleted outright rather than deprecated. That way the compiler finds every remaining caller, and no new code can reach for them. The side effect is that every caller in the project has to move over in the same change: SMS history, the signer union service, the email validator, the auth REST resource, sign-up, mail OTP, and probably more. After the removal I still need a full build to confirm nothing references the old getters, including through reflection or templates that might look up properties like "username" by name.

Nothing changes in behaviour, since every accessor returned the same field. The FIDO registration user name and the error texts stay exactly as they were. A test should check that beginRegistration still receives the SecSign ID's name for both name arguments. It should also check that the failure messages still quote that name.